The web UI session manager does not compile against the rest of the web UI. It imports the W3C DOM Document type, while the companion classes work with JDOM documents. The logger lookup is not typed as DSLogger. Getting the DocuShare server can throw a ServletException that getDSServer() neither declares nor handles. It needs to build and to fail clearly when the UI is not initialized.

DSSessionManager imports org.w3c.dom.Document. The classes it works alongside, such as FileFactory, XMLConfigFormatter and the shrink-wrap DbC, use org.jdom.Document, so that is what this file should import too. The static logger is set straight from DSLogger.getInstance. Elsewhere that same call is cast to DSLogger, which suggests getInstance returns a wider type, so I apply the same cast here. getDSServer() is an implementation of HTTPServletDSSessionManager and probably cannot add a checked throws clause. AmberUtility.getInstance().getDSServer() can throw javax.servlet.ServletException, so the checked exception has to be handled inside the method.

Returning null would push a vague NullPointerException onto the callers. Instead I wrap the exception in an IllegalStateException whose message says the web UI is not initialized, and I keep the original exception as the cause. Any callers that already catch exceptions from getDSServer() still need a look. A test should check two things: that getDSServer() returns the server once AmberUtility is set up, and that before setup it throws IllegalStateException with the ServletException as its cause.